When loading a playlist from a file fails with an I/O error, for example because the file is missing or unreadable, the playlist is left stuck in the LOADING state and never reports failure. Any listener waiting on its state hangs. Likewise, a failed HTTP request on the network path can leave its connection open. Failures should mark the playlist as FAILED and release the connection.

In the file-loading method, setState(LoadState.LOADING) runs before ctx.openFileInput is called, and that call sits outside any try. A missing file therefore throws straight out while the state is still LOADING. Read errors are covered only by a try/finally that closes the stream, so they escape the same way. Further down, the large JSON-parsing block catches JSONException and IllegalAccessException and sets FAILED, but any IOException thrown inside it skips that, so the state can stay LOADING there too. On the network side, the IOException | ClassCastException handler returns false without disconnecting. The disconnect that is visible sits inside the try, so an exception thrown before it leaves the connection open.

I'll move openFileInput inside an outer try and keep the inner finally that closes the stream. The outer try catches IOException, sets FAILED and rethrows, so callers still see the same exception. I'll add a matching IOException catch next to the JSON catch. I'd rather not use one catch-all around the whole method, because the JSON branch wraps its exceptions and the other paths don't, so they stay separate. In the network catch I'll copy connection into a local, null-check it and disconnect. A test should open a missing file and check that the state ends as FAILED and the exception still propagates.